The nearby feed screen is no longer the old nearby-feed fragment class. It is now a different fragment whose members have different names. The shared response dispatcher still casts its target to the old class and uses the old member names, so nearby-feed responses no longer reach the screen.

This covers both the error path and the success path. Errors should show the error view, clear the loading flag and stop the pull-to-refresh spinner. A successful page should fill or refresh the list, advance paging and show the "no posts yet" empty state when there is nothing to show.

Right now, for the nearby feed, the dispatcher casts `target` to `NearbyFeedFragment` imported from the `feed` package. On an error (kind 9) it shows the API error and calls `showError(true)`. It then clears `loading` and stops `binding.swipeRefresh` if it is refreshing. On success it does several things:
- clears the list on a refresh or on page 1;
- sets the adapter's `isLoading` from `canLoadMore()`;
- bumps `page` and hides the error;
- builds a `FeedRecyclerAdapterNew` from `prefsUtil`, `analyticsUtil` and `apiService`;
- fills `binding.emptyText` when the list is empty.

The nearby feed is now hosted by `app.feed.CommunityFeedFragment2`, and that class names things differently:
- `showErrorView` instead of `showError`;
- `binding.refreshLayout` instead of `binding.swipeRefresh`;
- `hasNextPage()` instead of `canLoadMore()`;
- `binding.actionText` for the empty-state message.

Its injected dependencies are also named differently: `stripDataRepository`, `analyticsTracker` and `notificationRepository`. The old cast and member names no longer match what is actually passed in as `target`.

I'll import `app.feed.CommunityFeedFragment2 as NearbyFeedFragment` rather than rewrite every `target as NearbyFeedFragment` site. The alias keeps the casts and the `when` branches readable and unchanged. Only member accesses that really differ get touched, so the change stays confined to the names. The other option is to spell out `CommunityFeedFragment2` everywhere. That would also be correct, but it puts cast churn next to the real behavioral renames, which makes both harder to review. I'll also leave the local variable names `prefsUtil`, `analyticsUtil` and `apiService` alone, so the adapter constructor call reads the same. They are now slightly misleading, but renaming them is cosmetic.

The riskiest part is the adapter constructor, because its arguments are positional. `stripDataRepository`, `analyticsTracker` and `notificationRepository` land in the slots that used to take the prefs, analytics and API service objects. I still need to check that `FeedRecyclerAdapterNew` accepts those types in that order. If they don't line up, it either won't compile or the adapter gets the wrong collaborator.

A few other spots need checking against the new fragment:
- `binding.actionText` should really be the text view inside `emptyLayout`, or the message would appear in the wrong place.
- `NearbyFeedScrollListener` is still built with `fragment`, so its constructor has to accept the new type. It probably also calls the old member names internally and may need the same renames.
- The remaining fields the dispatcher reads directly must exist on the new class: `page`, `loading`, `refreshPending`, `feedAdapter`, `showFilters` and `showEmptyView`.

The other file in this change switches `APICommonResponse` casts to the star-projected form. That doesn't affect these branches directly, but I should keep any new casts here consistent with it.

A test should pin down the following for the kind 9 error path:
- `showErrorView(true)` is invoked;
- `loading` becomes false;
- a refreshing `refreshLayout` is stopped.

For the success path it should cover:
- page 1 clears existing items and `page` increments;
- the adapter's `isLoading` mirrors `hasNextPage()` both when reusing and when creating the adapter;
- an empty result makes `emptyLayout` visible with `text_no_posts_yet` in `actionText`;
- a non-empty result hides `emptyLayout`.

It should also confirm the refresh spinner is off after success.